The onboarding screens cannot get their view model from dependency injection. Neither it nor the email-collection and notification pieces it needs are registered in the app's Koin modules. Onboarding fragments should share one view model that keeps its saved state, so the user's entered details survive moving between screens and process recreation.

The module with UserSettingsFactory, HistoryDefinition and the ConsentProvider binding has no onboarding entries today. OnboardingDefinition destructures a SavedStateHandle from its parameters, so I need to register it with viewModel(useState = true) for Koin to supply that handle. The fragments are moving to stateSharedViewModel, so all onboarding screens will get the activity-scoped instance and read the same userInfo. The definition also asks for an EmailCollectionUseCase and a notificationSettingsUseCase through instance(). I add a factory for EmailCollectionUseCase and register NotificationRepositoryFactory, which probably backs the notification settings dependency; that link still needs a look. The onboardingState argument is being dropped, so it needs no binding.

I build EmailCollectionStore inline from androidContext() and one injected instance rather than giving it its own binding. This mirrors how OnboardingPreferences is built on each resolve. Each resolve then creates a fresh store, which is fine only if the store holds no in-memory state; I should check that. A Koin module check should confirm that OnboardingViewModel resolves when given a SavedStateHandle and that every constructor dependency has a binding.